On the restaurant map, tapping the route button and picking a map app from the list closes the dialog and hides the bottom panel, but no app opens. The chosen map app should open with directions to the restaurant, so users can get there.

Today `statrMapApp(packageName)` dismisses `mapListDialog`, returns if no restaurant is selected, then calls `hideBottom()` and stops. The package the user picked is never used, so nothing launches. I want to build a VIEW intent pinned to that package with `setPackage`. Google Maps navigates on a `google.navigation:q=lat,lng` URI. The other listed map apps probably take a `geo:` point instead. So I try the navigation URI first. If `isIntentAvailable` finds no handler, I swap the data to `geo:lat,lng?q=lat,lng` and check again. I start the activity only when something resolves, so an app that handles neither URI just does nothing instead of crashing. The coordinates come from `getMapX()` and `getMapY()`, joined by a comma. That order puts latitude first, so I'll make sure `getMapX` really is the latitude.

The test should register a Google Maps activity whose intent filter takes the `google.navigation` scheme, then tap `ll_route`. It should check that the started intent targets that package and carries `google.navigation:q=22.3193,114.1694`. I'll also update the method's doc comment.